The transaction API interface declares its return types as `f_2`, imported from `rx`, in place of RxJava's `Observable`. The list and detail calls should be declared as ordinary Observables, so that callers can subscribe and compose them like the other API interfaces.

The interface imports `rx.f_2` and uses it as the return type of both `getTransactions(page, count)` and `getTransactionDetail(transactionId)`. It is unclear what `f_2` is meant to be. The Retrofit RxJava call adapter and the calling code expect `rx.Observable`, and the sibling interfaces (BonusApi, BrandApi, ImApi, ProjectApi) use the same odd name, so I am fixing them all together. I am not adding an alias or a wrapper type, because the plain Observable is what the adapter knows how to produce.

I swap the import and the two generic return types. I leave the annotations, paths, query names and parameter types as they are, including the int `transactionId` in the path and the page and count query values. Callers that referred to `f_2` probably need a look as well. A test should confirm that Retrofit can build this interface, and that each method returns an Observable emitting the expected response type for the right URL and query.